CdnManager should end up using the CDN host that actually passed the speed test, not whichever host is listed first. A host that is down must never become the streaming CDN. Today the class is still wired to an older network listener and older config and lifecycle calls, so the speed-test path cannot be run or checked. It needs to work with the current network-state and runtime APIs, and a test should prove that a dead first host is skipped.

Right now CdnManager implements ApnListener from the common network module. Its lifecycle annotation gives only the ManagerLifecycleEvent, and onCreate fetches its config with the one-argument context.getConfig(CdnConfig.class). To run a real speed test against the runtime, the class has to match what the runtime expects now. That probably means the network listener is NetworkStateListener from the apn package, the annotation declares its dependencies explicitly (none here, so an empty set), and getConfig takes a second argument. I pass null for that argument and want to confirm that null means "default". I am adapting the class to those interfaces instead of wrapping it in an adapter, because CdnManager already reacts to network changes directly. I still need to check that the callback methods it currently overrides match what NetworkStateListener declares. The registration of CdnSpeedTestConfig under the "" key stays as it is, since SpeedTest reads its timeout and expiration back through that same key.

The test should build a host list whose first entry points at a server that has already been stopped and whose second entry points at a live stub. It then drives onCreate through a RuntimeContext proxy. Because the measurement runs on a background thread, the test polls getCdn for a bounded time and then asserts it equals the live host. Finally it calls onDestroy so the manager shuts down cleanly.